Entering a wage rate in a job-role row only works when the device's currency symbol is one character long. With multi-character symbols such as "R$" or "CHF", the already-formatted check fails and the parsed amount includes part of the symbol. Typing then misbehaves or the parse throws. Wage entry should work for any currency symbol that `MoneyUtils.getCurrencySymbol()` returns.

In the `afterTextChanged` watcher, the code builds a regex by putting a backslash in front of the currency symbol. That escapes only the first character, and it assumes the symbol is a single literal. A multi-character symbol, or one whose later characters are regex metacharacters, yields a pattern that doesn't match the text the watcher itself writes back. The early return then doesn't fire, so the re-entry caused by `setText()` is not stopped. Separately, the wage is parsed with `substring(1)`, which also assumes a one-character symbol. For "R$12.00" it would hand "$12.00" to `Double.parseDouble` and throw.

I'll use `Pattern.quote` on the symbol so the whole thing is matched literally, whatever its length or content. That is better than writing escapes by hand. For the parse, I'll skip `getCurrencySymbol().length()` characters instead of one. This still assumes the builder starts with the symbol and contains no grouping commas when parsed; that assumption is probably worth checking. Tests should cover "$", "R$" and "CHF": formatted input must return early, and the parsed value must equal the numeric part.